The use case that supplies the currently logged-in user is still called GetUserUseCase. The name hides that it always returns the signed-in account, and it is already injected under parameter names like getLoggedUserUseCase. Rename it to GetLoggedUserUseCase everywhere it is referenced, including the Koin definitions that build the requests screen's view model, so every injection site resolves the renamed type and the app still starts.

This factory builds RequestsViewModel from the scope. It reads a boolean from the first destructured parameter, and unboxing throws if that value is null. It then resolves GetUserUseCase, RateUsSingleCheck, AbsenceRouter and RequestsRouter by class and passes them positionally. The view model's constructor already names the second argument getLoggedUserUseCase, so only the type lags behind. Once the class is renamed, this file stops compiling. It would also fail at runtime, because Koin looks the dependency up by the KClass of the old name. The fix is to swap the import, the cast and the class literal to GetLoggedUserUseCase, leave the argument order alone, and update the RequestsViewModel constructor to match.

I am not adding a binding alias for the old class. Keeping two names would defeat the point of the rename. The same swap is needed in the coworkers factories and in the new MoreMenu definition. The use case itself needs its own definition, built from UserRepository, because every resolution of it fails without one. Other references to the old name probably remain elsewhere, so I still need to search for them. A test should start the Koin graph and check that RequestsViewModel, passing true as the parameter, resolves with a GetLoggedUserUseCase.